The savings statement is moving out of the main screen. It should now be reached from the profile tab, through a savings entry that opens the statement as a screen of its own. The statement test still opens savings straight from the main activity, so it does not follow the path users will actually take. It also expects the voucher to be launched from the main activity. The test needs to walk the real route: profile, then the savings entry, then the statement screen, then tapping a row to open its voucher. This keeps the timeline, total and stored-statement checks covering what users see.

Right now statementShowsTheTimelineAndTotal builds MainActivity and calls VoucherShop.openSavings(main). It then reads texts from main's decor view and waits for "Spent £35.00". When a row is clicked, it takes the next started activity from shadowOf(main) to build ShowVoucherActivity. All of this assumes the statement is rendered inside MainActivity. That no longer holds now that the statement is its own activity, SavingsStatementActivity, reached from the profile section.

I want the test to follow the user's path, not a helper shortcut. I get the NavigationView with R.id.navigation and call performIdentifierAction on R.id.navigation_profile to switch to the profile. The savings entry may take time to show up, probably because profile content loads asynchronously. So I waitFor R.id.savings_statement_menu_item to be non-null and VISIBLE before clicking it. Clicking a view that is still hidden would not prove anything. After the click, I take the intent from shadowOf(main).getNextStartedActivity() and build SavingsStatementActivity from it. That also checks that the entry fires an intent rather than starting the activity by hand. I could update openSavings to do this navigation, but spelling it out in the test makes the new entry point easy to see. Whether other tests still call openSavings needs a look.

The statement screen is now that activity's decor view. So the existing waits and assertions keep the same text expectations but run against the new screen. That covers the "My savings" header, the £35.00 total, the rows newest first, and the stored check. The voucher tap now starts its activity from the statement activity. The intent must therefore come from shadowOf(activity), not shadowOf(main), or it will be null. I update the doc comment to say the statement is reached from the profile's savings entry.

The test should pin down four things. The profile exposes a visible savings entry. Clicking that entry launches the statement activity. The statement shows the timeline and total. A row still opens its voucher, shown as "Three-course dinner for two" followed by an SV- code. I need two new imports, NavigationView and SavingsStatementActivity.